The recommendKeyword protobuf message class, and several sibling message classes, call the protobuf-lite runtime through single-letter names such as ByteString.a, input.y(), input.e(), bs.g(), bs.c() and output.b(...). What these do is unclear to a reader, and they probably do not match the method names of the protobuf-lite runtime the project builds against. These classes should call the runtime by its standard method names, with parsing, serialization, size computation, UTF-8 string caching and merging behaving as they do today. That makes the message code readable, lets it compile against the library, and makes it checkable against the protobuf wire format.

Today the parsing constructor of LZModelsPtlbuf$recommendKeyword runs initFields, builds an unknown-fields buffer from ByteString.h(), and loops on input.y() to read tags. Cases 10, 18, 26 and 34 store bytes from input.e() and set has-bits 1, 2, 4 and 8, and case 42 handles the repeated childen_ field. The inner finally assigns unknownFields from unknownFieldsOutput.c() after calling codedOutputStream.b(). The string getters turn a stored ByteString into a String with g() and cache the result only when c() returns true. writeTo and getSerializedSize go through output.a / output.b and CodedOutputStream.c / .f. The builder's mergeFrom ends with a(getUnknownFields().a(other.unknownFields)).

The trouble is that none of these letters says what it does, and probably they do not resolve against the protobuf-lite API the project links. The same letter also means different things on different receivers. On a ByteString, c() is the UTF-8 validity check, but on a ByteString.Output, c() produces the finished ByteString. On a CodedOutputStream, b() is the flush in the parse path, while b(5, msg) writes a nested message and b(unknownFields) writes raw bytes. A global search-and-replace would therefore break things. I have to resolve each call by its receiver type and its arguments. After that, ByteString.a becomes EMPTY, h() becomes newOutput(), y() becomes readTag(), and e() becomes readBytes(). The flush b() becomes flush(), and the output's c() becomes toByteString(). g() and c() on a ByteString become toStringUtf8() and isValidUtf8(). The static size helpers become computeBytesSize and computeMessageSize, and the builder call becomes setUnknownFields(getUnknownFields().concat(...)).

I could also keep the letter names and add a thin adapter layer that forwards them to the real runtime. That would keep the naming problem and add indirection to every message class. Calling the standard API directly is simpler, and the code then reads like ordinary protobuf-lite message classes. CodedOutputStream.newInstance is already used here, which suggests the standard naming is the target.

Behaviour must stay exactly as it is, so a few subtleties need care. Unknown fields have to be assigned in the finally block even when the flush throws, because unknownFields is final. The string getters should still cache the decoded String only when isValidUtf8() holds. Invalid bytes must keep being decoded on every call and never replace the stored ByteString. writeTo still calls getSerializedSize first to memoize sizes. The clear path in the builder still resets reportData_ to EMPTY alongside the bit masks -2, -3, -5 and -9. The empty-constructor default, initFields and the builder's field initializer should all use the same EMPTY constant.

The same renaming is needed in the sibling message classes. In RequestMiniPropRanks and RequestCoinProducts the tag loop, readInt32 in place of k(), and readMessage in place of input.a(PARSER, registry) follow the same pattern, along with the CodedOutputStream factory that RequestCoinProducts still calls .a(...). In RequestGetChatRoomGiftMultipleCount the builder's a(GeneratedMessageLite) override becomes mergeFrom. Other generated message classes probably carry the same pattern and still need a look. The build will point out any call I miss, since a leftover letter name will not resolve.

A test should build a recommendKeyword with keyword, reportData, canvaUrl, iconUrl and a couple of childen entries, serialize it, and parse it back. It should check that every field and has-bit survives the round trip and that getSerializedSize equals the written length. It should also parse input that carries an unknown field and confirm the field is preserved on re-serialization and concatenated by mergeFrom. Finally, a keyword holding invalid UTF-8 should come back as the same raw bytes from getKeywordBytes, not replaced by a cached String.